When gifting products, anything chosen inside a category the user then collapses is silently left out of the gift, even though it was picked. Everything selected should be assigned to the card, whether or not its category is still expanded, so gifts match the selection.

Right now the gift screen builds its selection from `items`, the flattened list the adapter shows. A collapsed category's products drop out of that list, so they are neither sent nor reset by `cleanProducts`. The order screen has the same flaw, and its total disagrees with what is charged. I am changing both screens to walk every category's `products_pro` through `allCategories` instead of going through `items`. The filter stays at quantity above zero. I am not patching the adapter to keep closed rows around, because that would change what the user sees. The selection should not depend on what is visible.

The gift test helper `giveBurgers` currently depends on the caller having expanded row 1 beforehand. That means it only ever covers the open-category path. I will move the expansion into the helper: open row 1, tap `btnAdd` on row 2 twice, then tap row 1 again to collapse it before continuing. The test then checks that the existing confirmation for card #1006 still appears, which proves the collapsed products were really assigned. The caller's separate expansion click goes away.